The main screen's UI class has a misleading name that says nothing about what it holds. It also carries duplicate pass-through entry points that just forward to the real composables. Callers should use one clearly named class and call the real functions directly, so the screen code is easier to follow.

Right now PauseSettingsWrapper's invoke calls TextBoundaryMapping.ActionCard with the four permission flags, the six click callbacks, the composer and the updated changed word. ActionCard is only a forwarder to permissionPanel with the same arguments in the same order. The holder's doc comment even admits that several names are pairs that lead to one body. The name TextBoundaryMapping has nothing to do with the main screen's cards and dialogs. So I'm renaming the class to MainScreenKt, deleting forwarders like ActionCard, DurationLabel and PermissionHelpScreen, and pointing every caller at the real function.

In this wrapper that means swapping the import and calling permissionPanel directly. The argument order and the changed-word handling (set the low bit, pass it through E.d_2.V) stay the same. Since the forwarder adds no logic, behaviour shouldn't change. Every other caller of the old class name has to move too: the other wrappers, PauseSettingsContent, and probably more that still need a check. A build, plus a check that the permission panel still renders and its clicks still fire, should be enough.